The work-assignment query helpers call the greenDAO query builder and property conditions through short, unclear method names such as a, b and r. These do not match the library's public API that the generated WorkAssignmentDao and its properties expose, so the helpers do not read or build cleanly against it. Both lookups, finding my dirty assignments and finding my assignment for an order, should use the normal greenDAO API and keep the same behaviour.

getDirtyWorkAssignments builds two conditions on WorkAssignmentDao.Properties: UpdatedFields compared against 0 with b, and AssigneeId matched to the authenticated user's id with a. It then runs the builder with r. getMyWorkAssignmentForOrder does the same with OrderId and AssigneeId, and returns the first row or null. The short names are unclear. The sibling helpers for locations and tickets are moving to eq, or, where, orderAsc, orderDesc and list, so I am aligning this class with them. Reading the intent, a is equality, so it becomes eq. r executes the query, so it becomes list. b against 0 must select rows that have pending field changes, so it becomes gt(0). UpdatedFields is a NOT NULL int column, so "greater than zero" is the right test. I am keeping the variable name notUpdated even though it really means "has updates", so the change stays small.

The where calls, the null-when-empty return and the method signatures stay as they are, so callers are unaffected. The imports for AbstractDao, QueryBuilder and WhereCondition probably already use the real package names in this file, but I still need to check. A test should insert assignments for the current user and for another user with UpdatedFields at 0 and above 0. getDirtyWorkAssignments should return only the current user's rows with a positive value. The order lookup should return that user's row, or null when there is none.